When the tab list shows a scoreboard objective and a player has a long name, the score and ping are not given room of their own and can run into the name. Score and ping should sit clear of the longest name, with a steady gap between them.

Right now the tab overlay sizes each column from the widest name, the widest score, 9 px for the head when skins show, and 13 px of padding. Ping has no share in that sum. The score is right-aligned to x + columnWidth - 3, so it likely lands in the same strip as the ping, and a long name pushes both into each other. I'll measure the widest ping across every entry in the same loop that already measures names and scores. A negative ping measures as "???". That width goes into the column total. The existing width - 50 cap and the even split across columns remain. The score then ends 10 px before the ping column rather than at the right edge.

The test should use one long name, a five-digit score and a 1200 ping. It should check exact positions: name at 74, score at 188, ping at 228 in red. That pins the gaps as well as the absence of overlap.